Every exit call monitor that extends the abstract base class must implement both the start handler and the snapshot handler, even when it has nothing to do in one of them. This forces boilerplate on simple monitors and duplicates the same correlation wiring in every correlating monitor. I want the base class to provide sensible defaults. On start, it should by default carry the transaction's correlation to the outgoing call. Monitors that do nothing should simply inherit behaviour that does nothing.

Right now `AbstractExitCallMonitor` declares `handleStart(MethodExecutionEnvironment, TransactionContext)` and `handleExitCall(MethodExecutionEnvironment, SnapshotExitCall)` as abstract, next to `createExitCall` and `getExitPointType`. Every subclass has to write both. The correlating ones probably each pull the correlation context out of the transaction themselves and then write a header onto the outgoing call. The non-correlating ones probably just write empty bodies.

I'll make both methods concrete. `handleStart` reads the correlation context from the transaction and passes it to a new, narrower protected hook, `injectCorrelation`. `handleExitCall` passes straight to `injectSnapshot`. Both hooks do nothing by default. This is better than just giving the existing methods empty defaults, because the step that fetches the context lives in one place. Subclasses then override only the part that is really theirs: writing the header. The parameters of the empty hooks aren't used in the base class, hence the unused-warning suppression.

One edge case is a null `TransactionContext`. The default passes a null correlation context in that case instead of throwing. The hook's contract says implementations put the empty header on the call when there is no context. Existing subclasses that override `handleStart` or `handleExitCall` keep working unchanged. Later they can move to the hooks, which still needs a look across the monitors. A test should check three things. A subclass that overrides only `injectCorrelation` receives the transaction's context on start. It receives null when the transaction is null. `handleExitCall` forwards the same exit call object to `injectSnapshot`.